The language screen's code is hard to read. A local holding the confirmation sheet's settings is called `modelCes`. The toast helper's text parameter is a bare `it`. The intent that restarts into EmptyActivity is wrapped in a second, pointless `Intent(...)`.

I want these tidied up with names that say what they hold and the extra wrapping dropped. Behaviour must stay exactly the same. This is part of a wider pass giving vague names clear ones across the fragments.

In LanguageComposeFragment, the change-language flow builds a BottomSheetModel with the title, the description, and the cancel and confirm texts. It stores that model in a local named `modelCes`, which tells a reader nothing, and then assigns it to `bottomSheetFragment.config`. I'll call it `sheetModel`.

On confirm, the code resets `AMSLanguageUtils.sourceLanguage` and starts EmptyActivity. It does this with `Intent(Intent(requireContext(), EmptyActivity::class.java))`, which is a copy of an intent that is thrown away at once. Building the intent directly gives the same component. The `apply` block then still puts the language extra on it, which is the part before the first hyphen. So the started activity and its extras don't change.

The companion's `showLanguageToast` takes a parameter named `it`. That reads like a lambda receiver leaking into a real function signature, so I'll rename it to `message`. The same kind of rename is happening in AppearanceFragment, SplashFragment and the post and page fragments. The changes to those companion methods are renames as well, such as `onToggled` becoming `onLoadingChanged`.

Kotlin parameter names don't affect the JVM signature. Even so, a Kotlin caller that passes `it =` by name would break, so I still need to search for call sites of `showLanguageToast`. It is probably only used positionally. The local rename is fully contained in the method. No test should see any difference. A test worth keeping would check that confirming the sheet starts EmptyActivity with the part of the code before the first hyphen in `API.LANG`, and that the toast shows the given text.